The new reservation dialog silently accepts dates that do not exist: a billdate such as 2024-02-30 or an April 31 is saved as a day in the following month. Such an entry should be refused the same way an out-of-range month already is, so no reservation gets a date nobody entered.

In beforeSave the text of txtDate is trimmed and handed straight to java.sql.Date.valueOf, and the result goes into the billdate column. valueOf refuses a badly formed string or a month past 12 with an IllegalArgumentException, but a day that only overflows the month is lenient and rolls into the next month. So February 30 turns into a date in early March. I keep valueOf for parsing and format checking, then compare the day of month of the resulting date against the day part of the text. If they differ, a rollover happened and I throw the same IllegalArgumentException. That way whatever already handles a bad month probably handles this case too, though that handling still needs a look. By then valueOf has already accepted the format, so splitting on "-" and parsing the third part is safe. Leading zeros and single-digit days parse the same.

A test should reject 2024-02-30, 2023-02-29 and 2024-04-31, and should accept 2024-02-29 and a single-digit form like 2024-4-5.